Tapping a row in the video list goes through a click listener that is out of step with the rest of the list code. It still reads rows from the loader and fills the aircraft task through names the loader and task record probably no longer offer. It also opens the video detail page as a plain fire-and-forget launch. We want the listener to work against the current loader and aircraft task record. Opening a video's details, both in one's own space and elsewhere, should also come back to the list with a result. That way the list can react when the user edits or removes the video there.

Right now every click first calls VideoListFragment.resetSelection and records selectedVid from the tapped row, before any network check. That means both change even when the click is then refused. In the user's own space, durationSeconds acts as a status code. Status 3 builds an Intent to Activity_VideoInfo with the VideoInfo put in the bundle under "VIDEOINFO_KEY" and launches it through owner.startIntent. Statuses 1 and 4 call view.showContextMenu, and any other status does nothing. Outside one's own space, the fromAeroplane path refuses rows with a nonzero selectedIndex by showing a toast. Otherwise it builds an AircraftDBInfo and hands it over only when the host is Airport_MyVideoList_Activity. The remaining path opens the detail page with "vid" and "VIDEOINFO_KEY" in the bundle.

The listener reaches the data through owner.videoLoader.getVideoList() and sets userId and videoKey on the aircraft task. The adapter that binds these same rows is moving to getItems() and to loadDrawable with a DrawableCallback. The listener has to read the list through the same accessor, or the two would disagree about where the rows come from. On the aircraft side, the task record's fields are probably now uid and vid, so I fill those. The values stay the same: owner.userId and the row's videoKey.

The bigger behavioural point is how the detail page is launched. With a plain launch, the list gets no signal when the user comes back from Activity_VideoInfo after editing or deleting. I switch both launch sites to owner.startActivityForResult with request code 666. An alternative the code hints at would be broadcasting a refresh, like the message screens do with REFRESH_ACTION. But the detail page is opened from exactly this list, so having the owner get the result back is more direct. I still need to check that the owner's onActivityResult actually handles 666 and reloads or updates the row. Otherwise the result arrives and nothing happens.

Several things stay as they are. The order that resets the selection before the network check stays. The status dispatch for 1, 3 and 4 and the silent fall-through for other statuses stay. So does the selectedIndex toast in aeroplane mode and the rule that the aircraft task is handed over only when the host is Airport_MyVideoList_Activity. VideoInfo must stay Serializable because it still goes into the bundle under "VIDEOINFO_KEY".

Some edge cases carry over. A position past the end of the loaded items would throw from get(position). The adapter guards with position < getItems().size(), but the listener does not, so clicks have to keep coming from bound rows. With no network in my space, the click is refused after selectedVid has already changed. Tests should expect that rather than treat it as a bug to fix here.

The test should pin down the following. Clicking a status-3 row in my space starts Activity_VideoInfo for a result with request code 666 and carries the VideoInfo under "VIDEOINFO_KEY". Status 1 and 4 rows open the context menu instead of starting anything. The non-own-space path also starts for result and includes "vid". An aeroplane-mode row with a nonzero selectedIndex only shows the error tip. The aircraft task carries the user id as uid and the row's videoKey as vid. Finally, returning from the detail page after an edit should refresh the list.